In the sub-category tag flow, the up/down arrow icons change color unexpectedly. Tinting one tag's arrow to match its text color bleeds into other tags, and possibly other screens, that use the same arrow images. Each tag's arrow should keep its own color.

In SubCateFlowAdapter, for items whose controlType is not 1, I get either R.mipmap.rank_arrow_up or rank_arrow_down through ContextCompat.getDrawable, depending on isShowPrams. The arrow is then tinted with the text color so it stays readable on selected and unselected backgrounds. Drawables loaded from the same resource share a constant state. Tinting one instance without mutating it therefore probably changes every other instance of that arrow. So a selected tag's tint leaks onto unselected tags and anywhere else the mipmap is shown.

I call mutate() on the result of getDrawable for both branches, so each tag gets its own state before tinting. I keep the safe call, since getDrawable can return null. I could instead build the tint into a ColorStateList on the view, but mutate() fixes it at the source. The tinting code that follows probably needs no change. A test should show two tags with different selection states and check that each arrow keeps its own color.